The tests carry casts the compiler does not need. In CardTest these are casts of the list adapter to HeaderViewListAdapter, and in the sibling tests they are casts on findViewById results and adapters. They clutter every helper and raise redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In CardTest, `loadMore` and the retry test both cast `lv.getAdapter()` to HeaderViewListAdapter just to call `getView(lv.getCount() - 1, null, lv)`. Both fetch the last row, the "加载更多" footer, and take its first child. `ListView.getAdapter()` already returns a ListAdapter, which exposes `getView`, so the cast adds nothing at compile time. At run time the call is dispatched to whatever adapter the list actually holds, which is probably the header/footer wrapper the cast assumed. Dropping the cast therefore leaves the footer lookup as it is. The only difference is that it no longer fails with a class-cast error if the list holds some other adapter. Once the cast goes, the HeaderViewListAdapter import is unused and has to go too.

The same cleanup belongs in the other test classes. There, the generic `findViewById` and `getAdapter()` make the AdapterView, ViewGroup, ViewPager and AutoCompleteTextView casts redundant, and the ListAdapter import becomes unused. No test logic changes. The existing load-more assertions, 9 rows before the retry and 10 after, must still pass unchanged.